The second-screen width and height used to pick a resolution-specific stylesheet are wrapped in a pointless Integer.valueOf around an int cast. This happens in both the dual-panel main pane and the launcher. The computation should be plain and readable, with no change in which stylesheet gets loaded.

Today, when more than one screen is present, the code takes the second Screen. It computes x and y as the bounds' max minus min, casts each to int, and then passes that int through Integer.valueOf, only for it to be auto-unboxed straight back into an int variable. The boxing round trip adds nothing, and it suggests a conversion is happening when there isn't one. Those values then build the data/css/dual_panel/main_pane/s%dx%d.css path, and the stylesheet is added only if the file exists. I keep the int cast and drop the wrapper. The cast is what truncates the double bounds to whole numbers, so x and y hold exactly the same values as before.

DualLauncherController has the identical expression for its launcher stylesheet, so I apply the same cleanup there to keep the two paths consistent. Behaviour does not change: the formatted file names, the exists check and the added URL all stay the same. A test would only need to confirm that a given screen size still resolves to the same stylesheet name.